Code outside NativeThread has no way to tell whether it is already running on the single "lanravan-native" engine thread. Other parts of the app need to refer to that thread directly, and it should exist from the moment the object is first used rather than after the first task runs.

Right now NativeThread builds its dispatcher from Executors.newSingleThreadExecutor with a factory that names the thread "lanravan-native" and marks it as a daemon. The Thread object never leaves that factory, so callers have nothing to compare Thread.currentThread() against. The executor also only creates the thread when the first task is submitted. Capturing the thread in the factory would not be enough on its own, because a reference read before any execute call would still be unset. I plan to build the ThreadPoolExecutor myself with one core thread, one maximum thread, zero keep-alive and an unbounded LinkedBlockingQueue. That matches the behaviour of the single-thread executor. Calling prestartAllCoreThreads when the object initialises means the factory has already run by the time the dispatcher exists.

The factory stores the new thread in a public lateinit var thread with a private setter, and the name and daemon flag stay the same. The new CoroutineRunner reads NativeThread.thread while it initialises, so that field has to be set during NativeThread's own initialisation, which the prestart guarantees. A test should check that thread is initialised right after NativeThread is first touched, is named "lanravan-native", is a daemon, and is the thread that execute blocks actually run on, one at a time.